The invite-poster screen builds its QR code through two helper classes with cryptic names, b7 and s6. Nobody can tell from the call what it does or which library it depends on. The code should call the QR encoding and dp-to-pixel conversion in a way that says what it does. The rendered poster should look the same: a black QR code of the invite URL at about 150dp.

InvitePicActivity builds its QR bitmap with b7.e(inviteBean.getInvite_url(), s6.g(this, 150), Color.parseColor("#000000")). It passes the invite URL, a size that is probably 150 converted from dp to pixels, and a black foreground colour. The bitmap goes into ivQr, and the invite code text is set next to it. The names b7 and s6 tell me nothing. I read them as a QR encoder and a dp-to-px helper, and the BGA QR code library already provides those under real names: QRCodeEncoder.syncEncodeQRCode and BGAQRCodeUtil.dp2px. The rest of the project is moving the same way: the upgrade screens are dropping UpgradeDownloader in favour of the update library's DownloadManager.

I will call the library classes directly with the same URL, size and colour, and remove the two imports that are no longer needed. I still need to check whether anything else uses b7 or s6 before those classes go. I also need to confirm that the library dependency is declared and that the argument order matches. A quick check should confirm that the poster still shows a scannable 150dp black QR code of the invite URL.